Options > Scale does not reach the greek columns the grid actually shows. When Delta is set to thousands and Gamma to four decimals, the aggregation method's columns, such as Delta Sa and Gamma Sa, keep their old units and digits. The setting only seems to take hold for the plain measure, and the grid rarely shows that one. The chosen scale and digits should apply to whichever column shows the greek. The Hedge column, which is the negated plain delta, should stay in units. A GUI test should pin this down and then restore the settings afterwards.

Today the schema processor loops over getRiskMeasures(). For each measure it takes the name from getBasicOlapMeasure(false), drops the 12-character prefix and trailing bracket, and quotes it. It then rewrites that Measure element in two ways. First, it replaces the formatString with the user's decimal format. Second, it divides the value by the scale, either inside an existing SQL MeasureExpression or by turning a plain column measure into an expression of FACT_TABLE.column / scale. So only the basic OLAP measure is rewritten.

The grid, however, shows a greek through its aggregation method's measure, following Profile.buildMeasureList. That measure is a differently named column like "Delta Sa", and the regexes never match it, so the user's choice never reaches the visible column. getMeasureNames(m, plotType) already returns "the names of the OLAP measures that show m in the grid". The natural fix is to loop over getMeasureNames(m, null) inside the per-measure loop and apply the same format and scale rewrite to each name.

I prefer this to rewriting the basic measure as well. The Hedge column negates the plain delta, and scaling that would silently change Hedge's units. The plan is for getMeasureNames to yield a greek's aggregation-method column, and the plain delta only where no method has one. That keeps Hedge in units, but I still need to check getMeasureNames itself and adjust it to match this rule. The prefix strip with substring(12) assumes every returned name has the "[Measures].[" shape, which I should confirm for the method measures. The format and scale lookups stay keyed by the RiskMeasure, so every column of one greek shares one setting.

The test drives the real UI. Options is menu index 3 and its Scale item opens a modal dialog, so I click it via SwingUtilities.invokeLater, or the test would block. I then poll until the component named "RN-ScaleOK" appears in a showing window, found through BetaSettingsTest.named. On the EDT I set "RN-Scale-Delta-Combo" to Scale.S2 and "RN-Digits-Gamma-Combo" to DecimalFormats.D4, then click OK.

To check the result, I read the pivot table's row 0 (the All row) as header=value pairs and poll until it contains "|Delta Sa (Thousands)=1.61|Gamma Sa=8.4000|" and "|Hedge=-1,567|". Hedge is the plain delta negated and unscaled, and Delta Sa is 1,607.20 in units. The header suffix probably comes from existing header labelling, and the assertion relies on it, so it is worth confirming. The settings outlive the test, so afterwards it resets them to Scale.S1 and DecimalFormats.D2.